The RegistrationInvoker constructor and its invoke method use meaningless parameter names such as function0, function02, i, obj and obj2. This makes it hard to tell which callback goes into which field, or what the two invoke arguments are. The parameters should carry names that say what they are, with behavior left exactly as it is.

Today the constructor takes a RegistrationConfig, three Function0s, a Function2, a Function1 and an int. It stores them in config, onSuccess, onError, onSubmit, onNavigate, onDismiss and flags, in that order. With generic names, the only way to check the wiring is to count positions. I rename each parameter to match the field it fills, so onSuccess, onError, onSubmit, onNavigate, onDismiss and flags. Each assignment then reads as a one-to-one mapping. Renaming the fields instead, or adding a wrapper type, would change more than is needed. Parameter names don't affect callers, so no call sites have to change.

In invoke, the first argument is cast to Composer and the second is only type-checked as an Integer. I name them composerArg and changedArg. Everything else stays as it is: the cast, the getClass check, and the computation of updatedFlags from this.flags | 1.

The same renaming is under way in ArgBinder, WrapperThunk and UiThunk, so the names should follow one pattern across them. There is no behavior to test. Existing tests should pass unchanged, and a quick check that flags still reaches updateChangedFlags is enough.